One ArtisanDAO instance carries results from one call into the next. Calling findAll twice on the same instance returns the table twice over, because the list keeps growing. Calling findById with an id that matches no row gives back the artisan from an earlier lookup instead of null. The update path reports true even when the SQL fails. Each call on a DAO should answer from scratch: findAll returns exactly the current rows, an unknown id yields null, and a failed update reports failure. This matters because callers reuse one DAO instance across requests.

ArtisanDAO keeps its results in the instance fields artisan and artisanList. findById assigns artisan only when the query returns a row, and findAll only appends to artisanList. Nothing resets either field, so state leaks between calls. A miss in findById returns whatever artisan an earlier call found, or null only if nothing was ever found. A second findAll doubles the list. In the update method, the SQLException is caught and printed, and execution then falls through to the unconditional return true.

The simplest fix that fits the current shape is to reset the fields at the start of each call: artisan = null at the top of findById and artisanList.clear() at the top of findAll. Turning these into local variables would be cleaner. But the fields are package-visible, and other code in the package might read them, which I'd need to check first, so resetting them is the smaller, safer step. Clearing the list does mean a previously returned list object gets emptied under any caller still holding it. That is worth checking, though it matches how the field is already shared. For the update method, I return false from the catch. While I'm here, I close the statements in findById and findAll, which are currently left open.

Edge cases to keep in mind. On an empty table, findAll should now return an empty list, not the earlier contents. An SQL error in findById returns null rather than a cached artisan. The error message still names ClientDAO; I'll leave that text alone. If an exception occurs before close, the statements are still not closed. Try-with-resources would fix that, but I'm keeping the change narrow.

The same pattern probably exists in ClientDAO, DevisCompletDAO, OuvrageDAO and LoginDAO, so they need the same treatment. A test should pin down three things on a single instance: two consecutive findAll calls return the same size, findById of a known id is non-null, and findById of an unknown id after that is null. It should do the same for the sibling DAOs and for LoginDAO.validate with a wrong password after a right one.